When the progress dialog fragment is closed through dismiss() instead of cancel(), its loading and three-dot animation timers keep running. They should stop whenever the dialog goes away, however it is closed, so no work keeps firing after the dialog is gone.

Right now dismiss() in ProgressDlgFragment only calls super.dismiss(). The cleanup that clears mLoadingflg and mThreedotflg and cancels mLoadingTimer and mThreedotTimer exists only in cancel(). Even there it runs only inside the check that mDialog is non-null and showing. So a plain dismiss(), or a cancel() when the dialog is no longer showing, leaves both timers scheduled, and their tasks probably keep trying to update views that are gone. I'll pull the flag reset and timer cancellation into one private helper and call it from both dismiss() and cancel().

In cancel() the helper runs before the isShowing check, so the timers stop even when mDialog is null or hidden. The null checks on each timer stay, since either one may never have been created. Calling the helper twice does no harm, because Timer.cancel() can be called again. It still needs a look whether anything restarts the timers after a dismiss. A test should cover dismiss() without cancel() and cancel() on a dialog that isn't showing, and check that both flags are false and no timer task fires afterwards.